The item price update task, and its sibling DAO update tasks, are hard to read and maintain. They refer to the statement type, the unit result and the binding calls through short, unclear names such as h_2, n_2, t, A, k, P and n. To check whether a parameter is bound as a double, a long, a string or NULL, you have to guess. The price update should read plainly as the standard Room and SQLite statement API, with the same binding order and transaction behaviour as today, so reviewers can trust it.

Today ItemPriceUpdateTask.call acquires a statement from itemDao.priceUpdateStatement into a variable typed h_2 and returns n_2.a as its result. It binds the new price with t at index 1 and the timestamp with A at indexes 2 and 3. At index 4 it binds the id with k, or with P when the id is null. It then runs n inside beginTransaction, setTransactionSuccessful and endTransaction. The order matches the placeholder comment: price, last_price_updated_at, updated_at, id. The binding logic is fine. The cause of the trouble is only that these names say nothing.

I plan to type the statement as SupportSQLiteStatement and use bindDouble, bindLong, bindString, bindNull and executeUpdateDelete. The result becomes kotlin.Unit.INSTANCE. This task only updates and its result stays Unit, so I keep the returned value as it is. I won't capture the row count the way TransactionUpdateTask now does. That would change what callers receive, and this fix isn't meant to do that. I'll leave the null-id branch alone. It still binds NULL, which matches no row.

The same renaming has already gone through ItemStatusUpdateTask, SyncQueueFailureTask and TransactionUpdateTask, and has to go through any other files that import d0.h_2 or h3.n_2. Those imports go away in each file. A test should pin down that for price 42.5 at time 1000 on id "a" the bound values are (42.5, 1000, 1000, "a"), and that the update runs inside a committed transaction. A null id should update no rows.